The SDK has moved its task classes: `NetworkTaskBuilder`, `Task` and `TaskListener` now live in a `tasks` package instead of `network`. The wrapper's request-task type is now `HttpTaskBase` under `wrapper.http`. `BabyTaskController` and the controllers built on it still point at the old locations, so they no longer compile. They need to follow the SDK without changing behaviour.

`BabyTaskController.submitTaskWithDialog` takes a `RequestTask` from `com.oblatia.sdk.wrapper.task`. It imports the task builder, task and listener from `com.oblatia.sdk.common.task.network`. After the SDK reorganisation, those imports are what breaks. I keep the method body as it is: it still creates a progress dialog through `ProgressDialogFactory` and wires a `TaskListener`. Only the imports change, plus the declared parameter type, which becomes `HttpTaskBase`. I'm assuming `HttpTaskBase` takes `RequestTask`'s place as the task type the builder accepts, so the `NetworkTaskBuilder(host, action, aTask)` construction downstream should still type-check. That still needs a look.

`BabyBaseController` extends this class and has the same imports. Its `submitWithProgress` and `submitCommunityTask` take the same parameter type, so I change them together to keep the hierarchy consistent. Callers that pass anonymous `RequestTask` subclasses will probably need to extend `HttpTaskBase` as well. I'll search for them. The main check is that the project compiles. A quick test that submits a task with and without a dialog should confirm the callbacks still fire.